Creating or renaming a drawer tab or folder in the settings screens does not reliably save it. The stored items carry platform objects such as intents, bitmaps and user handles that the shared JSON helper cannot handle well, and their titles are not stored as the plain text the reader expects. A new tab or folder should be written as plain JSON, with the title as text, and should read back with the same title. Folders should be stored under their own key, apart from tabs.

Today `getGson()` returns a bare `new Gson()`. Only `readDrawerFolders` builds its own Gson, with a deserializer that reads `CharSequence` titles from plain strings. Writing probably goes through `getGson()`. That means a `DrawerFolderInfo`, or a tab item, gets its platform fields (Intent, Bitmap, UserHandle and similar) reflected into JSON. Its title is handled as whatever concrete `CharSequence` it happens to be, not as text. So the write and read sides disagree, and serializing those android types is likely to fail or produce useless output.

I'd rather fix this once in `getGson()` than patch each call site. I'll add an exclusion strategy that skips any field whose declared class name starts with "android.". I'll also register a `CharSequence` adapter that writes `toString()` and reads `nextString()`, wrapped with `nullSafe()` so that a missing title stays null and doesn't throw. Then `readDrawerFolders` can call `getGson()` directly, drop its private builder, and use the same rules as the writer. `CharSequence` is a `java.lang` type, so the exclusion does not touch titles. Because the adapter is registered for `CharSequence` exactly, it applies to fields declared as `CharSequence`. A field declared as `String` is unaffected anyway. One thing still needs a look: other callers of `getGson()` now also lose their android-typed fields, and I should check that none of them relies on those fields being stored.

The tests should pin down the round trip through both screens. In the tab screen, a created and renamed tab keeps its title, and "Games" shows up under `drawer_tabs`. In the folder screen, a folder named "Work" shows up in the fragment and under `drawer_folders`, while `drawer_tabs` stays unset.